Each window's composed content shows only the document pane today. It leaves out the title row, the status bar and the palette dock, although the window lambda already holds their values. The window should show all of these around the document pane. Existing tests, above all the DocumentPanelsTest case that opens a book by intent and expects the Book palette, must still pass once other windows also have docks.

Once every window composes a palette dock, windows that earlier tests in DocumentPanelsTest left open will share the app's palette manager. The test that opens Trip.mpbook through an ACTION_VIEW intent asserts that PaletteManager.companion.forContext(activity).isOpen("Book"). Those leftover windows would probably show the Book palette too and request the folder in their own window, not in the new activity's. The assertion then stops meaning what it should.

I'd rather not reset the palette manager itself, because it belongs to the app and other state may depend on it. I'll dispose the leftover compositions just before building the activity. I take a copy of ComposeHostView.all() and call disposeComposition on each host, copying first because disposing probably removes the host from that collection while I'm iterating. A short comment should say why. The test still needs to pin down that the new activity's own window opens the Book palette.